The tutorial screen's board setup and path-tracking code uses local names that say the wrong thing. The corner radius given to the rounded cell textures is held in a variable called `pad`, even though its own comment calls it a corner radius. The loop that searches the current path for a touched cell's neighbours names each path entry `pt`, which reads like a level point rather than a grid cell. Rename these locals so they describe what they hold, in line with the similar naming cleanup in the level screen. Behaviour must stay exactly the same.

In HowToPlayScreen the board setup computes two size-dependent values. One is `gap`, which is 20 - size*2 clamped at 0. The other is `3 - size*2` clamped at 0, stored in `pad`. The comment above it already says this is the corner radius: 3 for size 0, 1 for size 1, 0 from size 2 on. That value goes as the last argument to `makeRoundedTexture` for the empty, filled and clear textures. Nothing about it is padding, and with `gap` right next to it, `pad` suggests spacing between cells. I'll rename it to `radius` so the name matches the comment and the role of the argument.

The second spot is inside the touch handling. For each item in `path`, the code casts to `Cell`, stores it in `pt`, and compares its `column` and `row` against the left, right, below and above neighbour coordinates to record `foundLeft`, `foundRight`, `foundBelow` and `foundAbove`. Elsewhere in this file, `Point` is the level-data type, as in `fixedPoint`. So `pt` invites confusion when the object is a `Cell` and the comparisons use `column`/`row`, while the neighbours use `x`/`y`. I'll call it `pathCell`, which says both its type and where it comes from.

I could also rename the neighbour holders or the `found*` indices, but those already read clearly. Keeping the scope to the misleading names makes the review trivial. FillLevelScreen gets the same kind of cleanup in parallel: `lv` becomes `pointJson`, `res` becomes `lastNeighbour` or `found`, and a fully qualified `CounterCircle` is shortened. None of that needs anything from this file.

Both renames are confined to their local scopes. Every use of `pad` is in the three `makeRoundedTexture` calls, and every use of `pt` is in the four comparison branches, so all references change together. No field, signature or public name moves. There is no behaviour to pin with a new test. The existing behaviour should hold: cell textures keep their rounding at sizes 0 and 1 and are square from size 2. Dragging across point cells should still extend or trim the path the same way, so a quick run of the tutorial is enough to confirm it.